Fading the measurement labels reaches into each label's bitmap font and overwrites the colour's alpha. Font assets are probably shared with other text in the scene, so every other text drawn with that font can end up partly transparent or invisible, depending on where the fade left it. The labels base class should stop owning an opacity and stop touching font colours, so that drawing measurement labels never changes how any other text looks.

Today LabelsBase keeps a public `alpha` field, which the measure overlay tweens according to its comment, and a `setAlpha` method. That method walks `getChildren()`, skips anything that is not a `SimpleObj`, fetches the `TextImage` component via `Scene2D.typeId`, and for every `TextMeasurer` in `images` casts `target` to `FontAsset` and writes `bitmapFont.getColor().a`. The colour being changed is the font's own colour, not a per-label tint. A `FontAsset` is very likely cached and reused, so one call fades every string drawn with that font anywhere, and the value stays set until something resets it. Setting alpha at 0 leaves the shared font fully invisible. The unchecked cast of `measured.target` to `FontAsset` is also fragile.

I could copy the colour, or save and restore alpha around each label's draw. But that needs a per-draw hook that this class does not have, and opacity belongs to the renderer, not to a layout base class. So I am removing `alpha` and `setAlpha` completely, along with the imports only they use: SimpleObj, FontAsset, Scene2D, TextImage and TextMeasurer. `scale`, the constructor and `placeLabels` stay as they are. Any callers, especially the measure overlay's tween, still need a look so that none of them refer to the removed members. A check should confirm that after the overlay shows and hides, a font used both by a label and by other text still has alpha 1.